On Linux agents, the Build Latest Revision action does nothing, because its Linux command entry is an empty string. It should run the same CaldaRix Automation Tool build-latest operation that other platforms get, with the same action parameters, so Linux deployments can use it.

In BuildLatestRevision, the CliCommand for OS.LINUX is set up with an empty command. Its exec dir is /tmp/, waitForProcessToFinish is false and overwriteOutput is false. The agent therefore has nothing to launch on Linux. The plan is to fill in a plain java -jar invocation of ${CaldaRix Automation Tool} with -BuildLatest. Each action property is passed through its ${...} placeholder: Pipeline, Environment, Other Environment, New Label Name, Action, CaldaRix TeamWork Server and DBMS Type. I'm calling java directly instead of copying the Windows entry, since any batch wrapper there is Windows-only. The other settings on the Linux entry stay as they are.

This is one of many actions that had the same empty Linux command. BuildSpecificLabel, Validate, ApplyLabel, CheckIn and the others each get a matching line with their own switches. The remaining action files probably need the same fix, so I should check them. Values with spaces, such as a label name, are substituted without quotes, and that probably needs a look. A test should check the exact Linux command string, including the switch names and the placeholder names.